Nullability across the codebase is marked with a grab-bag of annotations from different packages, including `nullness.MaybeNull`, `annotation.Nullable`, `app.annotation.Nullable`, `Nullable2` and an unclear `a0.o0_2`. This is inconsistent and confuses tooling and readers. Every nullable marker should be the standard AndroidX one.

In `OutputStreamResult`, the constructor's `outputStream` parameter and the return of `getOutputStream()` are marked with `@MaybeNull` from `nullness`. The constructor runs `status` through `Checks.checkNotNull` but stores the stream as given, so the stream really can be null, and the annotation is right in meaning. Only its source is odd. Android lint and Kotlin interop recognise `androidx.annotation.Nullable`, and they probably treat the custom one as noise. So I swap the import and both uses, and I leave the semantics alone.

The same thing is happening across the project. `InputStreamResult` mirrors this class exactly, and the transcoders, layouts, bindings and safe-parcel `equals(Object)` overrides all use their own variant. Each one should move to `androidx.annotation.Nullable`. Afterwards I should check whether the old annotation packages still have users before deleting them. Nothing changes at runtime. The useful check is that the project compiles and lint reports no unknown-annotation or nullability warnings.